The order-manager panel classes are hard to read because many locals and parameters carry leftover, numbered or cryptic names. In the related-orders panel, every result set is called `rs1` and every map entry `e1`, even though no `rs` or `e` exists beside them. That suggests a second variable the reader then goes looking for. Please give these clear, plain names so the build-order, ASR and diversity-lookup code reads honestly. This is a readability pass only: grids, request attributes, messages and serialized output must stay exactly as they are.

Today the related-orders panel builds several result sets: the build-order grid, the stubbed ASR grid and the EASR-backed ASR grid. Each is held in a local named `rs1`. The helpers `getObjectMapperString` and `addHeaders` also take their set as a parameter named `rs1`. The loop that reads ORDER_ACTION, HOTCUT_IND, WORK_ORDER_NUMBER and solution_instance_id walks the row with a variable `e1`. So does the loop over the `HbwOrderData.GetWfElement` result that looks for ELEMENT_VALUE.

Nothing is broken functionally. The trouble is that the trailing "1" implies a sibling that never exists. Someone scanning the ASR block, for example, would reasonably hunt for an `rs` or a second set being merged. The same pattern shows up in the other panels I am touching in this pass. There are `svcArr` and `boa`/`boao`/`fn` in the specs panel, `tdsdsr` in ownership, `serviceMap1` in the active GUI, and `CTE`/`fn` in the CPE panel. So this is one consistent naming cleanup rather than a one-off.

I am choosing the smallest honest names: `rs` for the result sets and `entry` for the map entries. I am not restructuring anything. The code hints at a larger refactor. The ASR header array is built inline in one method but goes through `addHeaders` in another, and the two ASR methods duplicate the grid setup. Folding those together would change more than naming and would make this harder to review. Keeping it to renames means each edit can be checked by eye as behaviour-neutral. I am also not renaming anything that leaves the method. The request attribute keys "build", "asr", "CCPURL", "ERLOGURL" and the grid id suffixes such as "BuildOrderGrid" and "AE10" stay as they are, because pages read them. The same goes for the misspelt response keys like "BodAcces" and "AcceesoryId" in the specs panel.

The edge cases here are about Java scoping rather than data. Before renaming, I need to confirm that no variable named `rs` or `entry` is already in scope in each method. Java rejects a local that shadows another local, so a clash would fail to compile rather than quietly misbehave. The two `entry` loops look safe because the first for-loop closes before the `wfResult` loop opens, but I will verify that in the full method. I also have to catch every use in each block, including the `getRowCount` log line and the `getObjectMapperString` calls. Otherwise a leftover `rs1` won't compile, or, worse, could bind to something else if such a name exists nearby.

Nothing outside these methods should need to change. `getObjectMapperString` is public, but Java parameter names are not part of the call contract, so callers elsewhere are unaffected. `addHeaders` is private. Still, it is worth a quick search for any reflective or name-based use, and for JSPs that might rely on a local name, though they probably only use attribute keys.

For tests, the goal is to pin behaviour that must not move. `getObjectMapperString` should give the same JSON for a populated set, a set with no rows (total 0, no columns), and a failing serialization (empty string). The build and ASR flows should set the same request attributes, with identical serialized content, and add the same child grids with the same ids. A compile plus a before/after comparison of those outputs is the real check that this pass stays a pure rename.